The delivery print settings model no longer builds against the current print-settings provider interface: its save, load and printer-list methods are marked as overriding, but the interface no longer declares them. It should compile again and behave as before.

DeliveryPrintSettingsModel implements PrintSettingsProvider and marks saveSettings, loadSettings and getPrinters with @Override. The interface has probably been slimmed down. The same annotations are going away from DeliveryPrintSettings' getters and setters and from ProductTagPrinter.saveSettings. Once the interface stops declaring these methods, each @Override here becomes a compile error. The simplest fix is to drop the annotations and keep the methods as ordinary public methods. I'll keep the implements clause, since other code may still refer to this class through PrintSettingsProvider. Putting the methods back on the interface would undo the slimming, so I won't do that.

The method bodies stay the same. saveSettings still ignores any settings object that is not a DeliveryPrintSettings, without error. loadSettings still returns DeliveryPrintSettings, and getPrinters still delegates to printerRepository. Any caller that reached these methods through the interface type will no longer compile and needs a look; it probably needs the concrete type instead. A test should check that saving a foreign settings type is a silent no-op, that a save followed by a load round-trips, and that getPrinters returns exactly what the repository returns.